After the landing home screen loads the A/B test data, nothing happens: both the success and error callbacks are empty. A user who came in with a registration intent type saved in preferences never reaches that registration step. Whether the load succeeds or fails, the screen should go on to the registration step the saved preference names.

In LandingHomeListener's setup block, after the view pager is configured, the code checks whether the "intent_type_for_registration" preference is non-empty. If it is, it calls viewModel.loadDataForABTesting with an anonymous OnGlobalCallListener whose onSuccess and onError are both blank, so the request fires and its outcome is thrown away. The preference is the signal that the user should continue a registration flow, and nothing here acts on it. I'll replace the inline object with a dedicated listener class, DCLandingHomeScreenCallListener, built from the screen (this@with). That matches how the page-change listener is already handled a few lines above, and it keeps the navigation logic out of this setup block.

The new class has to implement both callbacks. Each reads the preference and opens the matching registration step, so a failed A/B load still moves the user forward. Each should probably also cope with an unknown intent value. The OnGlobalCallListener import here becomes unused and goes. Tests should check that navigation happens on success and on error, and that nothing loads when the preference is empty.